Helper calls are split across two utility classes, AppUtils and AppUtils2, so callers have to import both and remember which class holds openApp, appInstalledOrNot, getListRules, getResourceId and round. We want all callers to use AppUtils alone, which gives one place to look and less duplication to maintain.

In LayoutDuaTopThanhTich, the click handler already calls AppUtils.isAppInstalled and AppUtils.openStore. Only the two calls that open an installed app go through AppUtils2.openApp, and they are the sole reason the file imports AppUtils2. The same split shows up in AdvertiseDialog, LayoutAdvertise, ActivityGarneNorDuaTopDetail, FragmentMenu and the keep-app screen. Those files use AppUtils2 for openApp, appInstalledOrNot, getListRules, getResourceId and round. I am folding these helpers into AppUtils and pointing every caller there.

This assumes AppUtils.openApp takes the same arguments and behaves the same way. In this file it is called with the activity and the package name. Elsewhere it is called with getApplicationContext() and a package name. I still need to check that the moved versions keep identical signatures and bodies. Once no caller remains, AppUtils2 can probably be deleted, but I should search the whole project for leftover references first. A test should show that tapping an installed app still launches it, and that tapping an uninstalled one still opens the store.